Several dialog click cases in ItemActionListener read a static field into a local variable and then never use it. These are PrivacySettingsFragment.DEFAULT_FLAG, CustomDirectory.RESULT_NONE, CustomDirectoryPins.zeroValue, ExportDirectory.title and NewPageHost.count. The dead locals make each case harder to read and raise unused-variable warnings. They should be cleaned up along with similar leftovers elsewhere in the project. Every case must behave exactly as it does now.

In cases 14, 16, 17, 18 and 23 of onClick, the first thing after the cast of target is a local that copies a static value: y, cFlag, fFlag, exportTitle and zz. None of these locals is read later in its case. The real work is building the lock Intent, composing the folder path from the current path and typed name, or fetching host4.page, and it never touches them. Deleting the declarations changes nothing at runtime, with one caveat. Reading a static field can trigger class initialisation. These classes are probably already loaded by the time a dialog click is handled, because target is an instance of that same class. So any static initialiser has already run, and dropping the read cannot skip it.

I keep the bare getClass() calls. They act as null checks on the cast target, and removing them would change how a null target fails. The wider cleanup covers DispatchRunnable2, DialogClickHandler, MoreFragment, GameActivity, BaseActivity, NotificationJob and MessageBubbleShortcut. In some of those files an import (AppUtils, AppUtil, ResourceHolder) becomes unused and must go too. I still need to check whether any of these static fields end up with no readers anywhere, but removing fields is a separate step. No new test is needed. Existing behaviour for these cases, such as the lock screen opening with "from" set to "settings" and the path joining rule, should still pass, and the build should be free of unused-variable warnings here.